The web entity descriptor test hides its stored-database-version setup behind a small private helper that apparently has one caller. Readers must jump away to see what gets written before the version assertions. The setup should sit inline, so the test reads top to bottom.

Right now `storeDBVersion(String)` builds the property file from `AppDirConfig.getInstance().getPropDirPath()` and `AMPropService.PROP_FILE_NAME`. It creates the parent directories and writes a single `DB_Version=` line. The only call I expect is the one passing "3.3.2", in the test that first checks `VersionUtils.getDBVersion()` is `Version.emptyVersion` and then expects `getDBPlainVersion()` to return "3.3.2". A parameterised helper with a single caller only adds indirection. So I'd rather write the literal `DB_Version=3.3.2` line right where the assertion depends on it, and drop the helper. I'll confirm no other test calls it.

I keep `mkdirs()`, because the prop directory may not exist yet in the fresh test data dir. The write replaces the file's whole content, which is fine in an isolated test directory. `File` and `Files` stay in use, so the imports don't change. The behaviour the test pins down stays the same: no stored version before the write, and "3.3.2" after it.